The recipe job test covers the recipe home, lists, search, the detail screen, marking a favourite and leaving a review. Two things a user does from the detail screen have no coverage. One is opening the recipe's nutrition view and reading per-serving values. The other is adding the recipe to the food diary at a chosen time. Either flow could break without any test failing. The journey test should extend through both. It should check that the nutrition figures are divided per serving, and that after the undo window the recipe really shows up in today's diary under breakfast.

Right now the recipe journey test opens the salmon recipe's detail screen and waits for the ingredients to load. It checks the title, taps the favourite button, waits until the favourites endpoint returns a recipe, and checks that it is recipe id 4. Then it moves on to leaving a review. Between opening the detail screen and reviewing, it never touches the nutrition button or the add-to-diary action. Those are both real user paths, so they need coverage inside the same journey.

For nutrition, I click `show_nutri` on the detail screen and take the started intent from `shadowOf(detail).getNextStartedActivity()`. I build `RecipeReviewNutriActivity` from that intent with Robolectric, so the screen is opened the way the app opens it. I lay out its recycler with `FoodTestSupport.layOut` so the bound views are populated. The salmon fixture should have 14 g of monounsaturated fat over 2 servings, which I should confirm in the fixture. So `mono_txt` should read 7 formatted as "%.2f g". I build the expected string with `String.format` in the default locale so the decimal separator matches the app's output. That assertion is what proves the value is divided per serving rather than showing the recipe total.

The diary path is fiddlier. Tapping `add_to_diary` opens a bottom sheet, and I find it by its save button with `FoodTestSupport.dialogWith(R.id.btn_save_entry)`. The time field probably opens its picker on touch rather than click, so I dispatch an ACTION_DOWN MotionEvent to `et_time`. The picker should then be the latest dialog, which I cast to `TimePickerDialog`. I set 12:12 on it and press the positive button. This does not check that the chosen time survives the picker round trip. I picked 12:12 PM on the expectation that the app still files it under breakfast. That needs checking against how the app maps times to meals, because if the mapping differs, the assertion has to name a different meal.

After saving, the app probably holds the entry back for an undo period before posting it. So I idle the main looper for four seconds, which should cover that delay; I should confirm the actual undo duration. Only after that do I query the server. Checking earlier would either race the post or silently pass on a cancelled add.

For the final check I call `FoodDiaryApi.getUserNutritionWithDate` with today's date in yyyy-MM-dd (Locale.ROOT) and the user's id from `FoodTestSupport.userId`. The call sits inside `idleUntil`, so it repeats until the result is a `FoodsByDateModel` whose breakfast recipe list is not empty. Success and error callbacks both write to the same AtomicReference, so an error result just fails the instanceof check and the loop retries. A midnight rollover between saving and querying could give a spurious failure. I accept that risk in a test this short.

This needs new imports: TimePickerDialog, DialogInterface, MotionEvent, ShadowDialog, FoodDiaryApi and FoodsByDateModel. The favourite and review steps stay where they are. Other suites are being extended in the same spirit, for tracking cards, tracking screens and diary targets, but this file only needs these two checkpoints.